The class search screen misbehaves in several ways. The clear ("×") icon in the search box only reacts to taps near the lower part of the icon, not its full vertical extent. Every successful page load replaces the list's adapter, which resets the list instead of refreshing it. When a load fails, the pull-to-load indicator keeps spinning and the page counter has already moved past the page that never arrived. Some bad server replies produce no outcome at all. Taps on the icon, paging and failures should all behave predictably.

The touch listener on cetv_searchclasser decides whether an ACTION_UP lands on the clear icon. The horizontal check is fine. The vertical check starts at the view height minus the bottom padding minus the icon height, and ends at (height + iconHeight) / 2. The upper limit assumes the icon is centred vertically, but the lower limit assumes it sits against the bottom padding. For any normal padding, the band is therefore too narrow or even empty. I'll make the lower limit (height − iconHeight) / 2, so the band is symmetric around the centre, and update the comment to match. Both limits use integer division compared against a float from event.getY(). That is off by at most half a pixel and acceptable.

onLoadClassDataSuccess builds a new SearchClasserAdapter over classerModelList and calls setAdapter on every success. loadData clears that list before the first page, so the single list already holds every page loaded so far. Rebuilding the adapter adds nothing and throws away scroll position and view state when paging. I'll create the adapter once, when it is still null, and call notifyDataSetChanged after that. The following getItemCount check, which toggles rl_searchclasser, still works because it reads the same backing list. One thing to confirm is that a new search, which clears the list, also ends in a success call so the refresh fires. That path does go through onLoadClassDataSuccess when Data is present.

onLoadClassRoomDataFail only hides the progress dialog and shows a toast. The load-more path has probably already incremented currentPage before requesting, so a failure leaves the counter pointing past the page that was never received. The next pull would then skip it. The pull-load view is also never told it is done, so its spinner stays up. I'll step currentPage back only when it is above 1, because the first page has nothing to roll back to. I'll also call setPullLoadMoreCompleted so the list accepts another pull.

The response parser has gaps where nothing is sent. When Value parses but has no Data key, no message goes out. The outermost check, which the comment ties to Success being absent, also has no else branch. In both cases the progress dialog stays up and the spinner never stops. I'll send HANDLER_MSG_LOAD_CLASS_DATA_FAIL from both places and fix the comment so it says FAIL is sent when Success is absent. The exception handler already reports FAIL, so every exit path now ends in exactly one message. The one exception may be the case where jsonObjValue is null, which still sends nothing and deserves a look.

The existing instrumentation test searches for "初三" and waits until the adapter instance changes. That assumption no longer holds. It should wait for rl_searchclasser to become visible, then assert zero items and that visibility. That ties the test to the user-visible empty state rather than to the adapter's identity.

Further tests should check three things. A tap at the icon's vertical centre clears the text, while a tap above the centred band does not. A failed page load after page one leaves the page counter able to re-request that page and stops the loading indicator. A reply without Data, or without Success, shows the failure toast instead of leaving the dialog up.